Today the product customization screen opens to nothing. It saves a customization's lines into the basket with a progress dialog, but it never shows the customizer. When the shop has the "zakeke" integration set up, the screen should load that integration's customizer page for the product and the variant the shopper picked. The page should also show a loading indicator while it comes up, and it should handle links the way the app's other web pages do. Without this, customizable products cannot be customized in the app.

Right now CustomizeProductDetailActivity only creates progressDialog in onCreate and has no content of its own. The static applyCustomization puts lines into the basket, but nothing on this screen shows the page that produces those lines. The customizer address lives in the app config under the "zakeke" integration's "customizerUrl". I'll read it with AppConfig.getIntegrationValue. If it is null, I'll skip loading rather than open an empty or broken URL. The screen then stays blank, as it is today. I'll build a WebView in code with JavaScript enabled and set it as the content view. The page needs the product and the variant, so I'll append productId and variantId query parameters through Uri.buildUpon. The values come from the intent's "productId" and "chooseVariant" extras. That way any existing query string on the configured URL is kept, which plain string concatenation would not guarantee.

The other web screens (showcase, blog article) are moving to app.tasks.ContextualWebViewClient with a per-screen mode number. I'll use the same client here with its own mode rather than a bare WebViewClient, so the page-load indicator and link routing come from one place. A loadingDialog separate from progressDialog lets the page-load indicator and the basket progress be shown independently. The client's branch for this mode probably needs a look to make sure it shows and dismisses that dialog. A test should pin down that the loaded URL carries both parameters, and that nothing loads when the integration is missing.